The time-off feature's shimmer view-binding classes do not compile. They import ViewBindings and ViewBinding from the packages viewbindings and viewbinding, which don't resolve to the AndroidX view-binding library. They also look up ids through R.ViewIds, but the feature's generated R class exposes view ids under R.id. Until these references point at real symbols, the module cannot build, and every screen that shows these loading placeholders is blocked.

Today ShimmerLayoutPendingRequestBinding's bind method walks its children in field order inside a labelled missingId block. For each of shimmerItem1 through shimmerItem4 it assigns the id, calls ViewBindings.findChildViewById on rootView, breaks out if the result is null, and otherwise binds the nested shimmer item binding before the next lookup. That logic is fine. What is broken is the set of names it refers to. The imports viewbindings.ViewBindings and viewbinding.ViewBinding name packages that the AndroidX library does not use; its classes live under androidx.viewbinding. R.ViewIds is also not where Android's resource compiler puts view ids; they go in R.id.

The fix is purely a renaming of references: correct the two imports and swap every R.ViewIds.x for R.id.x, leaving the lookup order, the null checks and the nested bind calls exactly as they are. I don't want to add a local alias or a shim class mapping ViewIds to id. That would hide the mismatch and diverge from what view binding expects. The same mistake appears in the sibling shimmer bindings, such as ShimmerLayoutTimeOff, ShimmerLayoutTeamTimeOff, the details layout and the future balance layout, so they need the same correction. Other binding files in the feature probably need a check too. A test should inflate the pending-request shimmer layout and bind it successfully, then confirm that removing a child makes bind fail reporting the first missing id in field order.